The record screens that use a pull-to-refresh layout and a LoadSir-style load service call those components through single-letter methods such as x(), t(), w(), r(), K { }, J { }, d(...) and e(). From the call alone you cannot tell whether a line finishes a refresh, finishes a load-more, marks that no more data exists, starts an automatic refresh, or switches the empty-list view. These screens should call the components by their readable names, and their refresh, pagination and empty-state behaviour should stay exactly as it is now. That makes the paging logic possible to review and maintain.

In this fragment, initListener sets up refresh so that page goes back to 1 and loadData(false) runs. Load-more increments page and calls loadData(true). handleError ends the refresh when page is 1; otherwise it ends the load-more and steps page back. In the observer, a refresh ends the refresh indicator and replaces the list. A load-more that returns nothing marks the end of the data and decrements page. A load-more with rows appends them and ends the load-more. After either path, the load service shows success if the adapter has items, or the NotListCallback view if it is empty. initData4 kicks off the first request with an automatic refresh. The logic itself is fine. The problem is that every call goes through a cryptic single-letter name, so nothing reads as what it does.

I am going to replace each call with the named method it corresponds to. That means finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener and setOnLoadMoreListener on the refresh layout, and showCallback and showSuccess on the load service. The mapping has to be exact. The empty load-more branch must become finishLoadMoreWithNoMoreData and not a plain finishLoadMore, or the footer will keep offering more pages. Wrapping the cryptic calls in local helpers would only hide the same names one level deeper, so I am calling the real API directly. I am also keeping every branch and the order of calls unchanged, including both places where page is decremented.

The same renaming applies across the other refresh screens. In OrderRecordActivity and ShaltRedeemETFFragment the H(...) toggle becomes setEnableLoadMore. In ShaltRedeemETFFragment the j_2 parameter type becomes RefreshLayout, with a matching import. In VoteUpCoinActivity the g(2000) call becomes finishRefresh(2000) and the tab colour setters get their real names. A check should confirm several things. An empty first load shows NotListCallback. A successful load shows content. An empty load-more shows the no-more-data footer and leaves page where it was before the request. A failed load-more also steps page back.